Several Java call sites reach Kotlin's string helpers through the `$default` variants, which take a bitmask and a trailing null. In `PreferredDriversActivity`'s skip and confirm handlers this hides what the call means and ties the code to that convention. The calls should pass their arguments plainly, and the label-to-action results (skip, block, save) must not change.

In the two button handlers, `isSkip` and `isBlock`/`isSave` come from `StringsKt.startsWith$default(label, prefix, false, 2, null)`. The `2` is a mask and the `null` is a filler. A reader has to know that convention to see that the call is a case-sensitive prefix check. The same pattern appears across the project. `startsWith$default`, `contains$default`, `split$default` and `indexOf$default` show up in the card, password, share-trip, lat/lng and account code. `AddCardActivity` also still goes through `StringUtils.isBlank`. I want each call to use the plain overload of `StringsKt` with every argument given, so these sites read the same way and depend on nothing unusual.

The behaviour must not change. The explicit `false` for `ignoreCase` matches what the masked call already passed. The `label != null` guard still comes before `startsWith`, so a null label still gives false. The `areEqual` checks stay, even though `startsWith` already covers an exact match. I leave them alone so the scope stays narrow. A test should pin these cases: "Skip" and "No thanks" give `isSkip` true, null gives false, "Block user" sets only `isBlock`, "Save" sets only `isSave`, and a label like "Cancel" sends both as false to `onConfirm`.